In CardSlideShowActivity, the helper that gives a contact a rendered front image after its photo is removed takes its Context parameter under the name `context1`. The name carries no meaning, reads like a leftover, and makes the method look as if it had two contexts to choose between. Please rename the parameter to the plain `context` the rest of the codebase uses, so the method is easier to read and review. Nothing about how the method behaves should change.

`insertPhotoData` takes `context1` and a `rawId`. It uses that context in several places. It opens card.zip from assets when `CardRenderer.getTemplates()` returns null or an empty list. It inserts rows through the content resolver into `ProviderSyncHelper.ContactsDataColumns.CONTENT_URI`. It passes the context to `VCardUtil.fillEntryFromContact` for rendering. Finally it calls `ProviderSyncHelper.updateSyncState` with the application context. Nothing in the method explains the numeric suffix, and there is no second context it would need to be told apart from.

The fix is a rename of the parameter, with every use inside the body updated to match: the asset open, both resolver inserts, the `fillEntryFromContact` call, and the `updateSyncState` call. Before choosing `context`, I need to confirm nothing in the method already declares a local or uses a field called `context` that the new parameter name would shadow. The uses I have checked all read the parameter, but the full body still needs that look. Callers pass the argument by position, so they need no change. The signature stays private with the same types.

I am leaving everything else as it is. That includes the null-bitmap branch, which writes only the template row, and the IOException handling around template loading. A dedicated test is not really warranted for a pure rename. The existing behaviour is the thing to guard: after a photo is removed, the template row and, when rendering succeeds, the image row are still inserted, and the sync state is still updated for that `rawId`. A successful compile plus any existing coverage of this path should be enough.